Across the ad providers, the method called show() actually requests and loads an ad, and the one called load() actually displays it. The log messages already say "loadAd" and "showAd". The names mislead anyone reading or calling the providers, so they should say what each method does.

In the test rewarded-video provider, show() fires onRequest and posts an AdPresentRunnable after 500 ms. That is the load step. load() starts TestFullScreenActivity and then fires onLoaded and onImpression, which is the display step. Every other provider follows the same inverted pattern. The Facebook interstitial, Max rewarded, Applovin interstitial and Admob ones all log "loadAd" inside show() and "showAd" inside load(). The Max interstitial's class comment even spells out the swap. Swapping the bodies back under show() and load() would also remove the confusion, but it would move logic around in every provider. Renaming to loadAd() and showAd() keeps each body as it is and matches the existing log text.

Because these are @Override methods, the abstract declarations in RewardedVideoProvider, InterstitialAdProvider, BannerAdProvider and AppWallAdProvider, and probably some shared base, have to be renamed too. Every caller has to switch as well, and comments that mention show() or load() need updating. A test should check that loadAd() on this provider triggers onRequest and that showAd() triggers onLoaded and onImpression.